The Nest integration code is hard to read and maintain. Stored Nest state (access token, auth-failure marker, chosen structure and thermostat) is read and cleared through single-letter calls whose meaning is unclear. Failures are logged through a similarly opaque call. Anyone changing logout, token handling or error reporting has to guess what each call does.

We want the Nest client and the related Nest screens to use the storage and logging libraries by their normal, readable APIs. Stored keys and logged messages must stay exactly the same, so existing users keep their Nest link and nothing changes at runtime.

Today NestApi reads stored values with `j.a(key)` and clears them with `j.b(key)`, both from `com.d.a.j`. It logs with `e.a.a_2.a(message)`. These names are unclear. In context, `j.a` is a lookup: `hasAccessToken` compares it to null, and `getThermostatId` and `getStructureId` cast it to String. `j.b` is a removal: `logout` calls it for six keys, and `sendRequest`'s success handler calls it to clear `NEST_AUTH_FAILURE`. The logger only ever receives one preformatted string. So the behaviour is clear enough, but nobody reading the code can tell what these calls are.

The fix is to name things. `Hawk.get` replaces every lookup and `Hawk.delete` replaces every removal. This assumes the underlying store is Hawk's key-value store, which is probably true since the calls line up one to one. Still, I need to confirm Hawk is initialised at app start and reads the same data the old calls did. Otherwise existing users would appear logged out after an update. `Timber.d` replaces the logging call.

I considered routing everything through `PrefsHelper`, since the settings code already uses `PrefsHelper.put` and `hasKey`. I don't see a get or delete on it in the code I'm touching, though. Adding those would be a separate refactor, so I'll call the library directly, the same way the other Nest activities will.

Edge cases matter most in `logout`. The delete order should stay the same: access token, failure marker, structure id and name, thermostat id and name. The comment about clearing `NEST_AUTH_FAILURE` so a later login doesn't start with the 401 marker set still applies. The token read at the top of `logout`, which builds the access_tokens URL, must still happen before the deletes. The `sendRequest` success path must keep clearing the failure marker before calling `callback.onSuccess`. For logging, I'll keep the `String.format` calls and pass Timber a single string. With no extra arguments, Timber doesn't treat the message as a format string, so a `%` in an error text or a location header won't cause problems. Log level becomes debug, and I still need to check that a Timber tree is planted somewhere, or these messages disappear.

The same swap belongs in the other Nest classes so the codebase doesn't mix styles. That covers the auth activity's token-clearing block and failure logs, `NestSelectStructureActivity`'s thermostat reset, and the reads and deletes in `NestSettingsActivity`. While in the auth activity, I'll also replace `super.b().a()` with `getSupportActionBar()` for the same readability reason. Each file drops the `com.d.a.j` or `e.a.a_2` import and gains the Hawk and Timber imports. Further files need a search for any remaining uses of those two imports.

A test should pin down the observable contract. After storing a token, `hasAccessToken` returns true. After `logout`, all six keys are gone and `hasAccessToken` returns false. `getThermostatId` and `getStructureId` return exactly the strings that were stored. A successful `sendRequest` removes a previously set `NEST_AUTH_FAILURE`. A check that values written before the upgrade are still readable afterwards would catch any storage mismatch.